Three person-centre and person-info activities each carry the same hand-written onActivityResult forwarding. It passes crop, camera and gallery results they started on to their hosted fragment. The copies can drift apart, and every new screen copies it again. One shared place for this forwarding is wanted, next to the photo helpers.

Today each activity calls super.onActivityResult, then looks up the fragment in its container by id. If the fragment exists and the high 16 bits of requestCode are zero, it calls the fragment's onActivityResult directly. The mask matters. Requests the fragment starts itself get an index packed into the upper bits, and the support library already delivers those to the fragment. Forwarding them again would deliver them twice. Only requests the activity itself started, such as the crop launched through Photo with an activity, need the manual hand-off.

I'm putting a static helper in Photo that takes a FragmentActivity, the container id and the three result arguments, and keeps the null check and mask exactly. Each activity keeps calling super first and then calls the helper, so the order doesn't change. Photo is the natural home because it already launches the crop with an activity. Photo now needs the support Fragment and FragmentActivity imports, and the activities drop their Fragment import. A test should check that a code with nonzero upper bits is not forwarded, that a plain code is, and that an empty container does nothing.